The child expenses screen can be opened without a "studentId" extra. When that happens, loading the fee statement breaks instead of sending a request. It should still send the request, with an empty student id, and the value passed on to the pay fees screen should stay unchanged.

In onCreate, studentId comes from getIntent().getStringExtra("studentId"), and the comment already warns that it can be null. loadExpenses then passes it straight into the FormBody.Builder with add("student_id", studentId). OkHttp's builder probably rejects a null value and throws, so the screen fails before the request is ever sent. I'll make the null check right at the add call and use an empty string in its place. I'll also reword the comment so it says what now happens.

I could instead default studentId to "" in onCreate. That would change what PayFeesActivity gets, though, because it would receive an empty string where it used to receive null. Whether it checks for null still needs a look, so I'll keep the field as it is. Dropping the parameter when it is absent is another option, but the server probably expects the field to be there.

A test should launch the activity without the extra and check three things: no exception is thrown, the form body carries student_id as an empty string, and PayFeesActivity still receives null.